The order type codes in PostFragment are named TYPE_ONE through TYPE_FOUR, which says nothing about which order kind each one means. Readers of the price display and calculator code have to guess. Give them descriptive names, with the numeric values and all behaviour unchanged.

PostFragment defines four public int constants, TYPE_ONE to TYPE_FOUR, with values 1 to 4. Code such as ComputeClickListener, which puts TYPE_THREE into the calculator intent, and PriceUpdateHandler, which treats a zero price differently when orderType is not TYPE_THREE, reads as arbitrary. The codes stand for personal, company, flash delivery and international orders. I will rename them to TYPE_PERSONAL, TYPE_COMPANY, TYPE_FLASH_DELIVERY and TYPE_INTERNATIONAL. I won't switch to an enum, because the entry listeners pass the literals 1 to 4 and the value also goes into an intent extra as an int.

The values must stay exactly 1 to 4 so they keep matching those literals. In ComputeClickListener and PriceUpdateHandler, both the references and their comments need updating. Any other use of the old names in the project probably needs the same rename, and that still needs a look. A test should check that each constant keeps its number, that the calculator still gets type 3, and that the zero-price branch in PriceUpdateHandler behaves as before.